The response callbacks have their handler names backwards: the success path for a detail fetch lives in a method called onErrorResponse, and failures go through onStringResponse. That confuses anyone reading or writing a callback. Rename them so success and failure read as what they are, with behaviour unchanged. While in there, drop a leftover unused media-type local.

In this callback, onStringResponse gets the error body and only calls owner.detailListener.onError(0). onErrorResponse is the path that parses DraftcomicsDetailResponse and then builds and sends the update request. The names are the reverse of what the methods do. The rename to onFailureResponse and onSuccessResponse has to start in AbstractCallback, which I still need to open, along with whatever code dispatches to these hooks. Every subclass and anonymous callback then has to follow in the same change, or the @Override annotations stop compiling: DraftItemSync, DraftComicManager, DraftcomicsDetailCallback, ItemsLoadCallback, DetailLoadCallback and probably others. I'm keeping the existing argument order, the always-zero error code and the Objects.requireNonNull(owner) check, so behaviour stays the same.

The unused okhttp3.MediaType options local just repeats DriveApi.JSON_MEDIA_TYPE and is never passed to anything. Dropping it is harmless, and it appears in several of these request builders. A test should check that a failing response reaches onFailureResponse and reports onError(0) with no update sent. A success should parse the detail and send the update carrying the ruler type.